The response handler in the custom-word callback parses the server reply into a local named just `t`, and that name then appears in every branch: the 1001, 103/105 and 2007 code checks, the badge extra handling, the typed data parsing and the fallback result. In a method this long, a one-letter name makes it hard to tell which object holds the raw server reply and which holds the result being built. I want that variable to have a clear, descriptive name, with no change at all to how responses are handled.

Right now the callback reads the body into `rst`, parses it with Gson into `NetWorkResponse::class.java`, and keeps the result in `t`. From there `t` drives everything. Its `serverDate` goes to `ServerDateStore`. Its `code` picks the 1001, 103/105 and 2007 branches. Its `extra` supplies the badge message. Its `data` is written back to JSON and parsed again as the typed list. Its `msg` and `serverDate` fill each `NetWorkResponse<Any?>` that is built, and its `code` fills every one except the 2007 result. Every one of those branches also declares a local `result`, so a reader keeps switching between `t` and `result` and has to remember which is the raw reply and which is the outgoing value. That is the whole problem. Nothing is broken, but the name says nothing.

I'm renaming `t` to `serverResponse` at every use in the method and leaving everything else as it is. I considered tidying the mixed `t.` and `t?.` accesses while I'm here. The value comes from a Java call, so right after parsing it is dereferenced without a null check, and the existing comment says an empty body throws at that point and the catch resumes with null. Later checks use the safe call anyway. Changing that would change behaviour on empty bodies. That belongs in a separate, deliberate change, not in a rename, so I keep each access exactly as it is now, `.` where it was `.` and `?.` where it was `?.`.

For the same reason I'm leaving some other things alone. The hard-coded "2007" in that branch's result stays. So do the `-1000` fallbacks, the sign-in URL exclusion and the order in which the user is cleared relative to resuming. The comments describe that behaviour and should stay accurate after the rename. None of them mention `t` by name, so none of them need editing.

The main risk is a name clash. Before I commit to `serverResponse`, I need to check that nothing else in scope uses that name. That means a property of the callback class, a parameter of the enclosing `onResponse`-style method, or a variable in the catch block. If something does, the rename could quietly shadow it or point a use at the wrong object. The method also writes to outer `msg` and `code` fields in the data branch. Those must keep reading from the parsed reply, which the rename preserves. I also need to catch every occurrence, including the `rawData` branch and the final no-data fallback. One missed `t` would fail to compile, so the compiler will at least flag any I skip.

No other file should need changes. The variable is local to this method, and nothing outside can refer to it.

Since the behaviour is meant to be identical, a test should check that each path still works the same way after the rename. Code 1001 clears the user when `clearUserOnError` is set. Codes 103 and 105 are treated as an expired session except for the sign-in URL. Code 2007 calls `onCode2007`. A reply with data resumes with the typed list in both the raw and the non-raw form. A reply without data resumes with null. An empty body still ends in the catch and resumes with null. Each case should also confirm that the server date is still recorded before the code checks.